On the tutorial (教程) tab, tapping the cover image does nothing. Users expect it to open in its own full-screen view, with the download-link text passed along, so they can see the picture properly. The existing download button should keep working exactly as it does now.

The fragment already looks up `imageView` but never gives it a click listener, so the cover is static. The download text is a local value inside the `payed` branch of the button's listener. I want the image tap to carry that same text, so I'm moving `dialogText` up to the enclosing scope. Both listeners can then share one string instead of two copies that could drift apart. The button still builds its `MessageDialog` from `dialogText` only when `payed` is true, so that gating stays as it is.

For navigation I use `findNavController().navigate` with a plain `Bundle` holding `"imageId"` (`R.drawable.kechengbiaoti`) and `"dialogText"`. This matches how `QupuFragment` reads string arguments, rather than introducing typed args. The image display destination still needs a look. It must exist in the nav graph, read exactly these keys, and probably hide the bottom bar the way `QupuFragment` does. I also need to check how it uses `dialogText`, given that the fragment shows that text only when `payed` is true. A test should confirm that tapping the image navigates with both bundle values, and that the button's behaviour is unchanged.